Our code builds unsynchronized lazy values through a project-local LazyFactory wrapper. It has several entry points (create, lazy, withMode, lazyWithMode) that all do the same job of wrapping Kotlin's lazy. We want these call sites to use the standard library directly, so there is one obvious way to create a lazy value and less custom code to keep up.

In ScreenActionHandler, the view holder's model is built by passing a ScreenModelFactory to LazyFactory.create with LazyThreadSafetyMode.NONE. The result goes into DispatchAction5, which the holder's bind callback uses. Other call sites reach the same thing through differently named methods. FavoritesFragment also has a synchronized variant, lazySynchronized, which I am leaving alone for now. I want every unsynchronized call to be Kotlin's own lazy(mode, initializer). In Kotlin files that is the top-level lazy function. In Java files it is LazyKt.lazy, with an import for kotlin.LazyKt.

This only works if the wrapper truly added nothing beyond calling lazy. That needs checking, in particular that the factory types used here implement Kotlin's function interface, so the standard overload accepts them unchanged. The mode stays NONE, so the existing comments about single-thread access still hold. A test should pin down two things. The factory runs only on first access and runs once. A lazy that is created but never read never invokes its factory.